On the independent union council hub, the handled tab does not dependably show councils the user has just decided on. After approving or rejecting one, it should appear at the top of that tab, showing when the verdict was given, and only handled councils should be listed there.

The to-do side already lists applications well. ContractToDoList builds its filter map from searchBean and then asks URL_GET_MANAGE_LIST for one page. It also shows and hides the waiting dialog, adds the user id, pageIndex and pageSize, and either replaces or appends depending on loadMore. The handled tab, probably ContractDoneList, has its own path for this, and it falls short. The newest verdict is not listed first, and a row can show "-" where the verdict's time belongs. I would rather not patch a second copy of that paging logic. Instead I move the request into a static getWeekPlanList on ContractToDoList that takes the fragment, URL, map, page, loadMore, items and adapter, and I call it from both tabs. The to-do caller resets loadMore after each call, so a retry or a first load replaces the list instead of appending to it.

The test approves a council, opens the hub's started_my tab and waits until the first row carries that council's name. It then checks that no row's signatory text is "-", which pins down the verdict's time. A matching check goes into the union foundation rejection test, so both hubs are held to the same rule.